The one-time-code screen in layered security still calls the shared helpers by names that no longer match the rest of the flow. It attaches extras through the navigator with `put`. It reports failure with `setResult`. Its background tasks hook success through `onCheck`, and it builds message arguments with an unclear single-letter helper, `u.a`. The other layered-security screens are being moved onto one common set of helper names. This screen needs the same, so the flow reads consistently and builds against the current helper library. The OTP behaviour must not change: messages, navigation, spoken descriptions and failure handling all stay as they are.

Today `OtpActivity` uses one set of names for what the other layered-security screens call something else. It opens `SelectPhoneNumberActivity` and `ObtainAuthorizationStatusActivity` with `ActivityNavigator.create().put(...)`. Its three background tasks override `onCheck(Object event)` to run `startRetry` or `checkResponse`. On a non-Info severity, or a missing email in the email flow, it calls `session.resultCallback.setResult(AuthorizationResult.FAILED)` and finishes. The header text and its spoken description get their argument map from `u.a("desination", ...)`, where it is unclear what `u` is. The sibling screens have the same drift under different names: `onResponse`, `onRequest`, `onSave`, `accept`, `submit`, `isLoading`, `isDone`. The screens used different spellings for the same few concepts.

The need is a single vocabulary across the flow. I'm settling on `putExtra` for navigator extras and `set` on the result callback. The background-task hooks become `onSuccessUi` for the UI-side success step and `onRun` for the work itself. For this file that means `onCheck` becomes `onSuccessUi` in all three tasks, `put` becomes `putExtra` at every navigation site, and `setResult` becomes `set`. I'm replacing `u.a` with Guava's `ImmutableMap.of`, which says plainly that a one-entry map is being built.

I considered keeping the old names as thin deprecated aliases in the base classes so each screen could migrate on its own schedule. That keeps two names alive for every concept, which is the drift I'm trying to end, and the screens are few enough to move together. The `@Override` annotations on the task callbacks help here. If `onSuccessUi` isn't a method the base class declares, compilation fails instead of the override silently never firing. I still need to confirm that `onSuccessUi` runs on the UI thread as `onCheck` did, because `checkResponse` finishes the activity and starts navigation.

A few details need care. The map key stays the misspelled "desination", since it has to match the placeholder in `R.string.lsAuthenticationCodeHeader`. `ImmutableMap.of` throws on a null value, and it is unclear whether `u.a` did the same. So I should check that `lsSession.selectedValue` is always set before `goBack` runs, including the phone path where it comes from `selectedPhone.value`. The spoken-description branch is unchanged: `Boolean.TRUE.equals(otpMode)` still chooses `spellEach` for phones and `spellWords` otherwise. The back behaviour still depends on `otpMode` and `phoneNumbers.size() > 1`, and both stay as they are.

Outside this file, the same renames apply to `ErrorAndRetryActivity`, `SelectJointAccountActivity`, `SelectVerificationMethodActivity` and `QuestionsActivity`, along with `hasPending`, `isCompleted` and `enqueue2` for loaders and savers. Any other subclass of the shared task base, or caller of the navigator or the result callback, probably needs a look as well. So does any place in this activity that reads loader state, and I should search for leftover references to the old names.

Tests should pin down the behaviour that has to survive the renames. A response with non-Info severity delivers FAILED through the result callback and finishes the activity. The email flow also fails on a null email. With `attemptsCount == 0`, `ObtainAuthorizationStatusActivity` opens with the session extra and `EXTRA_CANCEL_CURRENT_STEP` set to false. Back with more than one phone number in phone mode returns to number selection, and otherwise shows the cancel dialog. The header text and its content description are built from the same "desination" argument, spelled per character for phones and per word for email.